The Unity host example cannot call host methods that take a data object, such as publishing a moment with a MomentEntity. Only strings, booleans, ints, lists and byte arrays count as word arguments. The example should let the engine pass such objects as JSON.

The example picks the method to invoke by name and by how many parameters the words can fill. The filter counts only String, boolean, int, List and byte[] parameters. So a method like publishMoment(Context, MomentEntity, callback) has a bean parameter that is never counted. The word count then never matches, or the bean would get a raw string. I will count as "given" every parameter that is not a Context and is either not an interface or is List. That leaves Context and callback interfaces to the host. In filling the arguments, String now has its own branch, and any other type is parsed from its word as JSON with Gson.

The new filter also counts types that the old one skipped, such as long or other arrays. Those reach the Gson branch, which probably works for simple JSON. I still need to confirm that the word parsing keeps a JSON word with spaces or commas as one word. A test should publish a moment whose fields arrive as JSON and check the result that comes back.